The camera activity tests depend on leftover state and on timing. The saved camera choice can carry over from one test into the next. The test that reopens the camera never checks which camera actually opened. The front-camera mirroring test can read the newest picture before it has been fully written. These tests should be deterministic and should check the camera that was remembered.

The `device()` setup installs the test media store, turns off keeping the original image and creates the app directory. It never resets the remembered camera id. A test that switches cameras, or saves id 1, probably leaves that choice in the application's preferences, so later tests can start on the front camera depending on run order. I will save camera id 0 in setup so every test starts from the back camera. The test that waits for `CAMERA_OPENED` and checks that the camera is not released only proves that some camera opened. I will assert that `ShadowCamera.getLastOpenedCameraId()` is 1, the saved camera, which probably matches what that test stores earlier. That still needs a look before I rely on it.

In the mirroring test, `waitUntil` stops as soon as `saved().length == before + 2`. A file can show up in the listing before its bytes are complete, so `handedness(newest())` may read a partial JPEG. Adding a fixed delay would be fragile. Instead I will also wait until `BitmapFactory.decodeFile` on the newest path returns non-null. That ties the wait to the file being readable, and the expected handedness of 3 stays the same.